Removing a favorite can remove the wrong row in the collection list. Each delete request remembers the row index from when the row was bound, and its result drops whatever item sits at that index when the request finishes. If the list has shifted in the meantime, for example when two deletes overlap, a different favorite disappears or an index error occurs. The item the user tapped is the one that should be removed.

Right now the click handler in CollectAdapter shows the shared progressDialog and starts a TestTask. It passes the position as a string, and doInBackground parses it back with Integer.parseInt(params[1]). On a successful result, onPostExecute calls collects.remove(position). That position is the bind-time index, not the row's identity. If an earlier task finishes and removes an item first, every later index is off by one. The second task then removes the neighbour, or throws once the index runs past the end of the list. Because one dialog is shared by all rows, overlapping deletes also share it.

My fix is to have the task hold the Collect it was started for and remove that object with collects.remove(collect). That keeps working however much the list has changed. I'll set a field on the task rather than pass the object through the String params, because the params are typed as strings. The position argument can stay as it is for now. remove(Object) relies on equals, probably reference equality for Collect, which is exactly what we want here.

A test should start two deletes on adjacent rows and finish them in either order. It should check that exactly those two favorites are gone and that nothing throws.